The audit logging test is harder to read than the behaviour it checks. Each expected log line repeats the same long logger-name-and-level prefix. A constructor that throws a checked exception exists only to look up `Object.toString`. The captured lines go into a concurrent list that a single-threaded test does not need. I want the test trimmed so each assertion states only what varies: action, result and extra fields. The expected log text must stay exactly the same, so the tidier form does not quietly weaken what is verified. This matches the cleanup being done in the neighbouring security interceptor test.

Today `AuditLoggingTest` keeps a `toString` Method field and fills it in an explicit constructor declared `throws NoSuchMethodException`. It collects formatted records from an `ExtHandler` into a `CopyOnWriteArrayList`. Each test builds its expected strings inline. One test uses a local `log` prefix ending in `action=\"toString\" `, another spells out `AuditLogService.class.getName() + " INFO action=\"export\" ..."`, and the logged test writes `getClass().getName() + " DEBUG "` twice. None of this is wrong, but the noise hides the parts that matter. I'm already simplifying `SecurityInterceptorsTest` and the interceptor bean classes, so this file should get the same treatment.

For the shared prefix, I'll hoist the part common to every audit line, `AuditLogService` name plus `" INFO action="`, into a static constant. Each expectation then starts with the quoted action name. I stop at `action=` rather than baking in `"toString"`, because the export test uses a different action and the constant should serve both. I need to check the concatenation carefully. The old prefix ended in `action="toString" ` with a trailing space. The new form is the constant followed by `"toString" result=...`, which gives the same characters. The export line concatenates to the same text too. The strings must match exactly, because the assertions compare whole lists.

For the Method, I'll drop the field and constructor and look up `Object.class.getMethod("toString")` locally in the two tests that need it. Both already declare `throws Exception`, so the checked exception needs no extra handling. `auditLogActivatesARequestOnlyForItsCall` never used the method and stays free of a throws clause. With JUnit's default per-method instance lifecycle, a field brought no sharing benefit anyway. A local makes each test self-contained. In the logged test I'll add a local `DEBUG` prefix so the entering and leaving lines fit on one assertion.

Swapping `CopyOnWriteArrayList` for `ArrayList` is the one change with any behavioural risk. It is correct only if every record reaches `doPublish` on the test thread before the assertion reads `lines`. The interceptor invocations run synchronously through `Interceptors.invoke`, and `AuditLogService.log` is called directly. So I expect publication to be synchronous. Still, I want to confirm the handler setup in the `@BeforeEach` method does not wrap it in anything asynchronous. If a record ever arrived from another thread, the plain list could miss or tear entries, and the exact-list assertions would fail loudly rather than pass silently.

Everything else stays put. The request-context activate and terminate sequence around each call, the identity set for `alice`, the `IllegalStateException` path producing the failure line with `error_msg`, the DEBUG level set on the test's own logger, and the final `Lock_Shared_AnnotationLiteral` invocation with `-1L` milliseconds and `WRITE` all keep their current form. The `assertFalse` on the request context after the direct audit call also remains. The `Method` import stays in use. `CopyOnWriteArrayList` goes and `ArrayList` comes in.

What the test must keep pinning down is unchanged. Each audited call writes exactly one line, in order. Success lines carry `principal_id`, and failure lines carry `error_msg` from the thrown exception. `src_ip` renders as `"null"` outside HTTP. A direct `log` call leaves no request context active. The logged interceptor emits ENTERING and LEAVING at DEBUG. Since this is a pure refactor of the test, the bar is that the expected lists describe identical strings to before.